ZeusService still starts data streams through the old DataStreamsSetup entry point. Stream setup now belongs to the live-data repository, so once every stream is flagged started and wired into CombinedStream, the service should hand off to that repository's initialisation and stop depending on the old setup object.

Right now ZeusService imports com.zeus.data.DataStreamsSetup and calls DataStreamsSetup.start() at the very end of its stream setup, after every stream is flagged started and wired into CombinedStream. The final hand-off should go to com.zeus.data.LiveDataRepository and its init() instead. I'll import LiveDataRepository under the alias DataStreamsSetup. That keeps every other reference to the DataStreamsSetup name in this file pointing at the repository without touching those lines. The file already aliases FallbackStreamStore and AllDataStreamProvider the same way. I'll also swap start() for init(), since the repository probably exposes init() rather than start().

The alias only works if LiveDataRepository offers every member this file uses under the old name. I still need to check any other DataStreamsSetup call sites here, and whether init() is safe to call more than once. The ordering comment matters, so init() must stay last. A test should confirm the repository is initialised exactly once, after all streams are marked started.